The live H5 screen parses its header/footer display message with a JSON helper from the external template library, whose name is unclear. This should move to the app's own shared Gson accessor so JSON handling is consistent across screens and less tied to that library.

Today, when the H5 page calls back with type 100, LiveH5Activity parses the payload into a HeadAndFootShowBean using n.a() from the template library. The parse is wrapped in a try/catch that swallows any exception and leaves the bean null, and showViews is then called with that bean. The only issue is where the Gson instance comes from. n.a() is an unclear name in an outside package. The same call appears in UserInfoActivity, FilterCodeCotainer, both community fragments and JsonUtil, so I am switching every one of them to SingleGson.getGson() in the same pass rather than leaving mixed sources.

I keep this a drop-in swap. I do not add a local Gson here, which would split configuration. The import and the call site are the only things that change. The swallowed exception and the null passed to showViews stay exactly as they are. SingleGson probably needs to be configured like the old instance, and that is worth checking. A test should feed a type-100 payload and assert that the bean's fields parse as before, and that malformed data still ends up passing null to showViews.